Screens that host a fragment with its own options menu can ignore the toolbar's up button. On some of them, PagesListFragment takes the up press and the screen stays open. Every toolbar screen, the poll list included, should close when up is pressed, whatever fragment it hosts. The toolbar setup, the network colours and the up behaviour should also stay the same on every screen.

PollListActivity, like the vote, drafts, report, history, apps and composer screens, repeats the same steps in onCreate. It sets the layout, makes R.id.toolbar the support action bar, applies Theme.applyActionBarColor and applyStatusBarColor, and turns on home-as-up. It also overrides onSupportNavigateUp to call finish. That override only runs if nothing earlier in menu dispatch consumes android.R.id.home. A fragment whose onOptionsItemSelected returns true for home, as PagesListFragment probably does, stops it, so up does nothing visible. Adding another copy of the override to each activity would not fix this. I'll pull the shared setup into an abstract base activity with one helper that takes the layout id. That base also overrides onOptionsItemSelected, so home goes to onSupportNavigateUp before fragments see it. One place then fixes dispatch for every screen.

In PollListActivity this reduces to a single call and drops the AppCompatActivity and Theme imports. The ViewPager, TabLayout and PollTabSelectedListener wiring stays untouched. Three edge cases need a look. A subclass that overrides onOptionsItemSelected must call super, or up breaks again. Any fragment that truly needs the home item will no longer get it, so that needs checking. Every layout passed in must still contain R.id.toolbar. A test should press up on each screen, including one hosting PagesListFragment, and check that the activity finishes and that the colours are still applied.